In the payment-method list, a row that once hid its discount label or its info icon keeps it hidden after the row is reused for a payment type that has a discount or extra info. The discount and info icon should show for every type that has them, whatever row it lands on.

In onBindViewHolder the adapter sets tvDisconut to GONE when model.needDiscount() is false. When it is true, it only sets the text and never makes the label visible again. RecyclerView reuses view holders, so a holder that was bound to a type without a discount and is then rebound to one with a discount keeps the label hidden. The ivInfo branch behaves the same way for getAnotherInfoId() > 0. It attaches a click listener but leaves the icon's visibility alone. The else branch there probably hides it, which I still need to check.

The fix is to set each view's visibility in both branches, so that binding never depends on the holder's earlier state. Setting VISIBLE at the start of the positive branch is enough and matches the existing style. A test should bind a holder first to a type without a discount or info, then to one with both, and assert that both views are VISIBLE.